Every place the app reads or writes its unnamed shared preferences file passes a bare `0` as the mode. This covers the stored index and data in App, the rate dialog flag and the GDPR dialog flag. A reader can't tell what that number means. The calls should say plainly that the file is private to the app, with no change in behavior.

Right now readThisIndex, writeThisIndex, readData and writeData in App all call getSharedPreferences("", 0). The rate dialog's setShow/getShow and the GDPR dialog's isShow/setShow use the same literal. The `0` is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but the intent is hidden. I'll swap the literal for the named constant everywhere. That keeps the file name "" and every key untouched, so existing stored values stay readable and nothing needs migrating.

I'm deliberately not pulling all of this into one shared preferences helper, even though the repeated calls invite it. That would be a larger refactor than a readability fix calls for. The GDPR dialog file imports Activity but not Context, so it needs an android.content.Context import. I should also check App and the rate dialog for that import, though their methods probably already take a Context. Nothing at runtime changes, so a compile check is enough. A test, if any, would just confirm that values written by the old code are still read back.